The daily drink record test for the PI3505 fountain sets up its device by constructing the dispenser provider by hand and initialising it. That skips the path the app really uses, where the device list hands a type-84 device to its provider through the device registry. So if that mapping breaks, this test still passes. The setup should get the device the way the device list does, and every test should still find the provider's Koin definitions loaded. It should also be clear why the record page is opened by class name rather than by its route.

Right now `start()` signs in and binds "P5". It then calls `DispenserPI3505().init(app)` directly, with a comment that this is what ARouter does when the device list names a type-84 device. That is only roughly true. The app does not build the provider itself. It registers the device with `DeviceRegistry`, and the registry picks the provider for type 84 (ARouter's /pi3505/device). The test never touches that lookup, so a wrong type mapping or a provider that fails to resolve would go unnoticed.

I'll make the setup follow the registry path. I register a `DeviceTypeInfo` with type 84, module 1 and channel 1, and `deviceId` set to "P5". This matches what `signInAndBind` binds. I pass null as the second argument. `registerDevice` probably suspends, so I wrap the call in `runBlocking`. Then I fetch the device back with `getDeviceById("P5")!!`. The `!!` is deliberate: if type 84 stops resolving, setup fails loudly right there. I'd rather that than a confusing failure later inside the fragment.

There are two edge cases. First, the registry likely lives for the whole process, so a "P5" entry from an earlier test could make registration a no-op or leave a stale provider. I call `removeDevice("P5")` first so each test registers fresh. Second, the provider's Koin definitions load when ARouter inits the provider, and ARouter does that only once per process. Each test starts a new Koin, so after the first test the definitions would be missing. That is why I still call `init(app)` explicitly on the provider the registry returns. I'll update the comment to say so, so nobody removes the call as redundant.

Two smaller tidy-ups go with this. The imports are out of order, with Robolectric and Compose imports sitting among the `android.*` ones, so I sort them. I also add a doc comment on `open()`. It explains that the page is opened in the host that its route /pi3505/daily_drink_record would use, but named by class. The reason is that ARouter's served classes only pass route arguments to support-library fragments, and jetifying has been asked of the lead. The tests should keep checking that the record page opens for "P5" with its `device_id` argument. With the new setup, they now also rely on the registry handing a working type-84 provider to that page.